The "Мои файлы" list in BoostScreen still shows downloads whose files are no longer in the Downloads folder, for example after the user deletes them in another app. When the list opens, those stale entries should drop out so it only shows files that actually exist.

Today the screen keeps its selection, delete-confirmation and deleting state in remembered values, and `files` is filled from HistoryRepository. Nothing checks whether each entry's content URI still resolves to a file. When a download is removed outside the app, its history entry stays and the list shows it. Opening or sharing it then fails. The fix belongs where the list opens, not only on the delete path, because these removals happen outside the app.

I launch the pruning once on entry, using `pruneLauncher` with `context` and a remembered `pruned` counter. A second LaunchedEffect keyed on `pruned.value` reloads `files` from HistoryRepository.load. That way the list loads immediately and is read again once pruning bumps the counter, rather than blocking on the MediaStore queries. I still need to confirm that `pruneLauncher` only touches the counter when it actually removes something. A test should remove a file's MediaStore row and check that its entry vanishes from the list, while entries whose files exist stay.